The string lookups in TextSpec still call PlaybackUtils.stringResource and PlaybackUtils.formattedStringResource. PlaybackUtils now names these helpers getString and getFormattedString. TextSpec needs to call the current names so it keeps compiling and still resolves both plain and formatted IndexedItems2 text.

In the IndexedItems2 branch, TextSpec picks between two lookups inside separate replaceable groups. With an empty argument array it calls PlaybackUtils.stringResource with the count and composer. Otherwise it calls PlaybackUtils.formattedStringResource with the count, a copy of the array made by Arrays.copyOf, and the composer. Since the helpers now go by getString and getFormattedString, these call sites have to follow.

I am changing only the method names. The group keys, the empty-array check, the defensive copy and the paired endReplaceableGroup calls stay as they are, so composition structure does not change. I am assuming the renamed helpers keep the same parameters and the same behaviour, and I still need to check that in PlaybackUtils. Other callers of the old names probably exist across the project and should be searched for. A test should check both cases: an empty array returns the plain string for count, and a non-empty array returns the formatted string with the arguments substituted.